When the phone re-creates the photo-evidence screen while the camera app is in front, which happens on low memory or a configuration change, the picture just taken is lost. The counter stays empty and nothing can be uploaded. The screen should still list the photo it asked the camera to write once the user comes back. Separately, the SHA-256 value the app sends for uploaded files must be the standard form, two hex digits per byte, so that bytes below 0x10 such as 0x01 keep their leading zero. A hash in any other form will not match the one the server computes.

The upload test in its current form opens the photo tile, taps add_photo and takes the camera intent with getNextStartedActivity. It writes a JPEG to the EXTRA_OUTPUT uri and then calls receiveResult on the same PhotoActivity instance. That path never tests the case where the activity is destroyed and rebuilt while the camera is on top. The app probably keeps the output file, or the case it belongs to, only in instance fields, so a fresh instance that gets onActivityResult cannot tell which file to list. I will fix that in the activity. It likely needs to save and restore that state across re-creation. The test has to push the result through a new instance and not the old one.

To deliver the result to a new instance, the test needs the request code as well as the intent. So I switch to getNextStartedActivityForResult and keep the IntentForResult. The shared capture test base gets a helper that re-creates the asking activity and hands the result to the new instance. The media and screen tests do the same kind of thing, so the helper should live in the base. I rename the first instance to asking and keep photo for the re-created screen. The assertions that follow, the "1" in sel_fileNum, a non-empty .jpg in fileList and the upload to the sftp zip path, then run against the rebuilt screen, which is the behaviour users rely on.

The hash problem is in FileUtil.getSHA256. The likely cause is that each byte is turned into hex without padding, so 0x01 becomes "1" and the string comes out short. I will format every byte as exactly two lowercase hex digits. The test writes "abc" to a file in the cache dir and compares the result with the known digest ba7816bf…15ad. That digest contains an 01 byte, so it catches the missing zero. The check uses a fixed input and not the photo, because the photo's bytes vary with the encoder and give no stable expected value.

Edge cases to keep in mind: the re-created screen must still show the same case name, starting "拍照存证-", and must not request a new case number in a way that orphans the file. A second photo taken after re-creation should still append correctly. I should also check whether other callers of getSHA256 compare against old truncated values that would now stop matching.